The notifications screen still reaches the shared base-fragment members (the main activity, storage, navigator and core utilities) through explicit getter calls. Other fragments, such as the comments screen, already use them as plain properties (`fragment.storage`, `fragment.coreUtil`). The notifications screen should do the same, so it builds against the shared base fragment as it stands and reads like its siblings. Nothing the user sees should change: loading, swipe-to-refresh, deleting items, error snackbars and every notification link type must keep working exactly as they do now.

Today NotificationsFragment calls `getMainActivity()`, `getStorage()`, `getNavigator()` and `getCoreUtil()` wherever it needs those base members. They come up when it starts the loader in `loadNotifications`, requests and deletes news, opens screens from `dispatchNotificationAction`, shows the no-connection error on swipe refresh, shows the failure snackbar, and builds the `ActionBarHelper` in view creation. CommentsFragment already writes `fragment.storage.editComment(...)` and `fragment.coreUtil.showGenericError()`, and it overrides `appBarProvider` as a `val`. So the base fragment probably exposes these members as Kotlin properties. From Kotlin, the getter-call form then either fails to compile or is at best an inconsistent leftover.

The need is purely about how the members are accessed. I'll switch each call to property syntax: `mainActivity`, `storage`, `navigator`, `coreUtil`. I could add getter functions back onto the base class as shims, but that gives the base class two ways to reach the same object, and the other fragments have already moved to properties. The shims would only postpone the same edit. Converting at the call sites keeps one API and leaves the base class alone.

I must not change behaviour while doing this. In `loadNotifications` the loader has to start before `loadSucceeded` and `requestInFlight` are reset, so stored rows show at once. The request has to set `requestInFlight = true` before calling `storage.requestNews()`, so a swipe refresh can't start a second request. `onSwipeRefresh` still needs to show the connection error and stop the refresh indicator when offline, and request news only when nothing is in flight. The order of the link-type branches in `dispatchNotificationAction` stays as is. That includes type 3, which only logs to Crashlytics when the user or footprint is missing, and the unhandled types, which do nothing. Type 4 still builds a `WebViewLauncher` from the main activity and opens it with the core util. Only the way those objects are reached changes.

The `getAppBarProvider()` call in view creation is left as it is. Whether it still resolves depends on how the base class declares `appBarProvider`. If it is a Kotlin `val`, that call probably has to become property access too, so it still needs a look before this compiles cleanly. The same goes for any other spot in this file I'm not editing that uses the getter form. I'll search the whole class for `get` followed by one of these member names.

Other screens change alongside this. `NotificationAdapter` now extends a non-generic `CursorBaseAdapter` and casts its holder in `onBindViewHolder`. This fragment constructs the adapter with a listener, assigns it to `binding.newsList.adapter`, and dereferences it in its loader results, so that work should not touch anything here. Still, I'll confirm the listener callbacks (`onNotificationClick`, `onActionClick`) keep the signatures this fragment overrides.

For tests, there is no new logic, so the value is in pinning down the existing behaviour the rename could disturb. One test should take each handled link type, run it through `dispatchNotificationAction`, and check it reaches the expected navigator call. A swipe refresh while offline should call `showNoConnectionError` and clear `isRefreshing`. A swipe refresh while a request is pending must not call `requestNews` again. Both the delete action from the adapter and the item-picker choice with id 0 should call `storage.deleteNews` with the notification's `newsId`. A failed load while the fragment is visible should show the snackbar with the given message. Beyond that, a successful build of this module is the main check.